The room user-info dialog, and several room screens around it, call helper methods through short, unclear names: a0_2.a, a_2.g and j0_2.d. They also import OnHandleEventListener from a bare `listener` package and build the medal strip with UserWornMedalsTitlesColumnUIModel.toMedals. None of these names tells a reader what the call does, and they probably no longer line up with the utility library's named API or with where the listener and medal model now live. The dialog should use the library's descriptive calls and the correct listener package, so it builds and reads clearly. Its behaviour should stay the same: the ID text, role icons, follow icon and avatar navigation.

Today NewRoomUserInfoDialog relies on three helpers with opaque names. It uses a0_2.a(id) wherever it needs a drawable: for each role icon in llIdentityInfoRoomDialog and for the followed/follow icon on tvAttentionUserInfoDialog. It uses j0_2.d(R.string.room_owner_id, data.selnerexNo) to format the ID text. In onAvatarClicked it falls back to a_2.g() when the fragment's context is null after detaching. From the call sites, these read as "get drawable", "get formatted string" and "get some activity". The comment beside the avatar call even names a_2.g() as the fallback, so nobody can tell what it supplies without digging.

My plan is to switch each call to the utilcode name whose intent matches the call site. Drawables go to ResourceUtils.getDrawable. The formatted ID goes to StringUtils.getString with the format argument. The detached-context fallback goes to ActivityUtils.getTopActivity(). This is the same set of replacements being made across the room screens: RoomThemeBgFragment, RoomLevelUpgradeBanner and RoomHostTaskChestDialog use StringUtils.getString in place of j0_2, and RoomThemeBgFragment also uses ActivityUtils in place of a_2. Doing this dialog the same way keeps the code base consistent. I'm mapping names one to one rather than wrapping them in a local helper or replacing them with Android's own getString/getDrawable. Those alternatives would change the surrounding code for no gain, and in onAvatarClicked the fragment's own context is exactly what is missing. For the single string call I'll use the fully qualified StringUtils name inline. An import would work equally well. I'll also update the avatar comment so it names the real fallback.

Two references outside the utility helpers also need fixing. The bare `listener.OnHandleEventListener` import should point at com.selderia.mobile.room.dialog.listener.OnHandleEventListener. I still need to confirm that this interface exists there with the same methods the dialog implements or passes around. The medal strip calls UserWornMedalsTitlesColumnUIModel.toMedals(data.wearTitles). I'll switch that to the model's create factory. Before relying on it, I need to check that create accepts the wearTitles type and returns what bindMedals expects, together with lifecycle.

There are a few edge cases. In onAvatarClicked, getTopActivity() may itself return null in some states. I should check whether NewUserInfoActivity.start tolerates that the same way it tolerated the old fallback. The role-icon loop skips roles where LevelUtils.getRoleRes returns null. It computes width from an integer width-to-height ratio, so a 60x24 drawable gives 2, and a 72px row makes the icon 144px wide. That truncation belongs to the loop, not to how the drawable is fetched, so it should carry over unchanged as long as getDrawable returns the same drawable. The follow toggle in the status observer keeps its early returns when userInfo or isAttention is null. Only the drawable lookup inside it changes.

The same pattern in other files will probably need attention too, with matching replacements elsewhere. For example, Dimens.getScreenWidth() becomes the screenWidth property, and the Rx calls in UserModifyPhotosActivity move to Observable.zip, subscribeOn, observeOn and subscribe. I'll look over the project for any remaining a0_2, a_2 or j0_2 imports so nothing still points at the old names.

For verification, the main check is that the module compiles with the new imports and the medal factory. A test or quick UI check should confirm four things. The ID line still renders the room_owner_id string with selnerexNo filled in. Role icons still appear with the same truncated-ratio widths. The attention button shows ic_followed_user or ic_follow_user according to isAttention, both at bind time and after a successful toggle. Tapping the avatar after the dialog detaches still opens the user page.